The font constant used to draw the logo on the About screen is named LOGO_ICON, while every other font in Constants ends in _STYLE. The name suggests an image, not a font. The constant should be renamed to match the other font names, and the behaviour should stay the same.

Constants holds a set of Font fields: TEXT_STYLE, INFO_STYLE, NAME_STYLE and ITEM_STYLE. In that set, LOGO_ICON stands out. It is a Font from Font.getDefaultFont(), yet its name reads like an icon or image resource. That misleads anyone reading AboutScreen, where it is passed to the Logo constructor next to the actual logo Image. I am renaming it to fit the _STYLE pattern and leaving its value unchanged. Keeping the old name as an alias would leave two names for one font, and the usages are few, so updating them directly is simpler.

The AboutScreen call site has to switch to the new name. Any other references to LOGO_ICON across the project still need a search, because a missed one will fail to compile. I am also renaming the short local variable v in Main.getMidletVersion to version for readability, and its null and blank handling stays the same. Nothing at runtime changes, so a successful build is the main check, along with the About screen still showing the logo.